When a WeChat file clean finishes, the amount recorded as cleaned should be the size the screen showed when the clean started, the same way the cache clean screen records its starting size. Today the completion step records a different size field on the activity, so the cleaned total that later screens read can be wrong. The completion step should also save the day, month and earlier file lists from the activity's lazily built lists, so the next visit shows the groups as they stand after the clean.

The completion continuation first stores the activity's fileTotalSize under "we_chat_file_total_size" and posts a WeChatFileSize event. It then calls AppSettings record with the activity's cleanedSize. Last, it serializes three lists, threeDayFiles, monthFiles and earlierFiles, through getListJsonAdapter into "we_chat_file_day", "we_chat_file_month" and "we_chat_file_ago". CacheCleanActivity keeps a displayedSize, the size shown when its clean starts, and records that as the cleaned amount. The WeChat activity's matching value is probably lastTotalSize. I expect cleanedSize does not hold the shown size at that point, so I record lastTotalSize. I still need to check where the activity sets lastTotalSize, to confirm it is fixed before deletion starts and not counted down as files go.

The three lists live on the activity as lazy delegates, threeDayFiles$delegate and the others. getValue on them returns an untyped object, so I cast each to ArrayList<WeChatSaveFile> before passing it to the Moshi adapter, and I import WeChatSaveFile. Reading the delegate keeps the same list instances the screen edits, so the saved JSON reflects what was removed. I could add typed getters on the activity instead, but the continuation already reads the activity's fields directly, so I keep that style. The cast only holds if each delegate really yields an ArrayList of WeChatSaveFile; I need to check the lazy initializers.

An empty list still serializes, as "[]", which differs from the scan path's empty string. I leave that as it is. A test should run a clean and check that the recorded size equals the size shown at the start, and that the three stored lists parse back to the files left after deletion.